The background task runner no longer builds against the newer WorkManager release we are moving to. The library now identifies work by a generational id when reporting execution and by a start/stop token when starting work. The constraint proxy receivers and their update receiver's logging tag can no longer be referenced the way we do today. The crash-report sending job also needs to run through the new report queue instead of the old sender. The runner should compile again and keep the same behaviour: proxies toggled from the broadcast extras, execution results delivered, work started, and crash reports sent with the retry counter reset.

TaskRunner dispatches on a kind number and casts its untyped context, data and extra fields to whatever that kind needs. Several of those casts depend on WorkManager internals. The execution-completion case hands `this.extra` to `ExecutionListener.onExecuted` as a String. Case 12 passes a String into `Processor.startWork`. The proxy-update branch logs through `ConstraintProxyUpdateReceiver.a` and flips each `ConstraintProxy` inner class through our `ComponentSwitch.setEnabled` helper. After the library upgrade these signatures and members have changed, so the file stops compiling.

For the listener and processor calls the fix is a matter of types. `onExecuted` now takes a `WorkGenerationalId`, and `startWork` takes a `StartStopToken`. I only change the casts. Whoever builds these TaskRunner instances has to put the new objects into `extra` in place of the string ids. That code probably lives in the WorkManager glue elsewhere, and it still needs a look, because a leftover String would compile and then fail at runtime with a ClassCastException inside `run()`.

For the proxy receivers I stop depending on the classes themselves. I build a `ComponentName` from the context and the binary class name, with `$` for the nested class, such as `androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy`. I then call `PackageManager.setComponentEnabledSetting` directly. State 1 means enabled, 2 means disabled, and flag 1 means don't kill the app, which is presumably what the helper did. I could keep `ComponentSwitch` and give it a string-name overload, but then the helper's only reason to exist would be this one branch. A string name also keeps this code independent of whether the library exposes those classes. The log line moves to `Logger.get().debug` with a tag from `Logger.tagWithPrefix`. The tag string stays short, which matters because Android log tags have a length limit. The message text in `s6` stays as it is.

One edge case is that a wrong class name fails only at runtime. If a component isn't declared in the merged manifest, `setComponentEnabledSetting` throws. The existing finally block that calls `finish()` on the pending result still covers that, so the broadcast is released either way. I should still confirm the four names against the manifest the upgraded library contributes. After this, `ComponentSwitch` may have no callers left in this file, and I need to check whether it is used anywhere else before deciding whether to delete it.

Case 16 now casts `this.context` to `ReportQueue` and still calls `sendReport` with the report and the `TaskCompletionSource`. It then resets `stats.counter` to zero. That only works if `ReportQueue` keeps the same `sendReport` signature and a `stats` field whose counter is an `AtomicInteger`. Whatever schedules kind 16 has to pass a `ReportQueue` as context. The `CrashReportSender` import is still used elsewhere in this file, so it stays.

Tests should pin down four things. First, a proxy-update intent with mixed boolean extras enables and disables exactly the matching four components, and the pending result is finished even when the package manager throws. Second, the execution-completion case hands the listener the same `WorkGenerationalId` it was given, with the right reschedule flag. Third, case 12 forwards the token and runtime extras unchanged to the processor. Fourth, case 16 sends the report through the queue and resets the counter to zero afterwards.